Side-effect branches across the UI classes (NavTask, NavCommand, the location states, several composable lambdas) return the opaque singleton mxk.a as their "no value" result. That hides intent and does not match what Kotlin callers expect. These returns should use Kotlin's standard Unit value instead, with the header comments updated to match, so the code reads clearly and interoperates with Kotlin code.

In NavTask, kind 0 pushes a freshly computed flag into host.backPressedCallback, and kind 13 registers a new dds on owner.C(). Both then return mxk.a. The same pattern shows up in NavCommand's side-effect cases, the LocationState enter/exit methods, and the restartable composable lambdas. mxk.a probably works as a Unit singleton, but it is unclear what it is by reading it. Kotlin callers that compare the result to Unit.INSTANCE or treat it as Unit would only behave the same if mxk.a is that exact object, and I can't rely on that. Returning kotlin.Unit.INSTANCE directly makes the intent explicit and removes the doubt.

I'll import kotlin.Unit and replace each mxk.a return. Where a file imports app.ui.mxk explicitly, I'll drop that import. Comments that mention mxk.a, like NavTask's header, get reworded. The branches returning cwi, regexes, booleans or fractions stay as they are. I still need to check whether anything else references mxk once the sweep is done. A test should confirm that kinds 0 and 13 still perform their side effect and that the value they return is Unit.INSTANCE.